Two bugs need fixing. Holding an on-screen button for a while can leave it stuck pressed, because the release never registers when the finger lifts. Separately, loading a bitmap resource already at the requested size can return an unusable recycled bitmap. Both break gameplay or drawing.

The activity builds a GestureDetector with a GestureHandler, and long press is on by default. When a finger rests on a button long enough, the detector treats it as a long press and the lift that should release the button is probably never delivered to the handler's release path. So the button stays held. Turning long press off is the simplest fix that keeps the rest of the gesture handling intact. I should still check GestureHandler for any onLongPress logic that becomes dead code.

In loadScaledBitmap, Bitmap.createScaledBitmap can return its source unchanged when the size already matches. The current guard then recycles bm2, which is the same object as the result, so the caller gets a recycled bitmap. Adding an identity check so we skip recycling when bm2 == bm fixes this. A test should load a resource at its native size and confirm the returned bitmap is not recycled. It should also check that a held button releases after a long hold.